The table adapters built on ReportTableAdapter use different names for the same base-class hooks. Some call the per-row callback setCellBinder and others setRowRenderer. The icon helper is called setStatusIcon in some adapters and bindIcon in others. Anyone reading or adding an adapter has to learn several names for one concept. The base class and every subclass should use one consistent name for each hook.

Right now SmsEmailAdapter registers its row callback through setCellBinder and draws the SMS and email check icons with setStatusIcon. ValmeDorTable uses setRowRenderer for the same kind of callback. AdasDmsObjectTable uses bindIcon for the pin, play and download icons. I am settling on setRowBinder, because the lambda binds a whole row given a position, the text views and the image views, not a single cell. I am settling on showIcon, because the helper puts a drawable on an image view paired with a text view. The alternative is to keep the old names as aliases, but that leaves the confusion in place, so I am renaming outright.

Behaviour must not change. The email line's negated ternary still gives the check icon when getEmail is true, and I am leaving it as written. The ReportTableAdapter declarations need renaming too, and any remaining adapters probably need a look for the old names. A compile check across all subclasses is the main guard. A rendering test could confirm that the SMS and email icons still match their flags.